In the receiver of the audio cache service that handles download broadcasts, the value read from the TO_PATH extra is held in a local variable called `uri`. That is misleading, because the same branches also work with `fromUri`, which really is a URI, while this value is a destination file path. A reader can easily mix the two up when following how status, pending removal, the DOWNLOADED broadcast and the updater call use them. The local should be named for what it holds, with behaviour left exactly as it is.

The receiver has three branches that each read the "com.melsano.wannaone.extra.TO_PATH" extra into a final local named `uri`. The downloading branch puts it back into the DOWNLOADING broadcast. The downloaded branch passes it to `broadcastDownloaded(fromUri, uri)` when `reportHere` is true. The branch for a different cache file (`!isCurrent`) passes it to `startUpdater(audioCacheFilename, fromUri, uri, intent)`. In every case the value is the TO_PATH destination, yet it sits next to `fromUri`, which is a source URI. The name hides that difference. Anyone checking argument order at those call sites would have to go back to the extra key to tell which value is which.

The fix is a rename only. In each of the three branches I will call the local `toPath`, matching the extra key it is read from, and update its one use in each. I could instead read the extra once above the branches, but the branches sit under different conditions and I don't want to change when the extra is read or how the blocks are scoped. Renaming each local keeps the structure as it is. Each `uri` is declared inside its own block, so the renames cannot collide with each other or shadow anything. The downloaded branch and the `!isCurrent` block each declare their own copy. Both can run for the same intent, and that is harmless.

Nothing outside these branches changes. The extra keys, the broadcast actions, the arguments given to `setItemStatus`, `setFlag` and `removePending`, and the `broadcastDownloaded` and `startUpdater` signatures all stay the same. I should still check that no other `uri` local in these blocks is meant to refer to this value. I also need the autoplay code between the declaration and `broadcastDownloaded` to not use `uri`. It probably doesn't, but a leftover reference would fail to compile, so the build will catch it.

Since behaviour does not change, no new test is strictly needed. Existing tests, if any, should still show two things. The DOWNLOADING broadcast should carry the same TO_PATH it received. When the current map does not match, the updater should get the TO_PATH as its path argument.